Opening the options menu a second time on the download screen shows every common entry again, because the items are added anew each time the menu is prepared. The menu should hold the same entries however often it is opened. Choosing the licence entry from the folder browser screen, whose class sits outside the application's package, should still bring up the licence dialog. Both behaviours need regression tests.

Today the shared menu builders, BaseActivity.addOptionsMenu, BaseActivity2.addMenuItems and the onPrepareOptionsMenu of BaseActionBarActivity and BaseFragment, add their items on every prepare. Android keeps the same Menu object between showings, so each reopen appends a further copy. I make each builder return early when the menu already holds an item with id Action.QUIT.ordinal(). I prefer that to menu.clear(), which could drop items a subclass or other code puts in the menu. I also prefer it to moving everything into onCreateOptionsMenu, which touches every screen. The QUIT item is used as the marker, so the check depends on it always being added; that still needs a look on each path.

In CommonMenuTest I build UDMProDownloadTurboActivity, open the menu, record its size, close and reopen it, and assert the size is unchanged. The folder screen is FileBrowserActivity, started with a "lastDir" extra. Its class lives outside the application's package, so I pin that clicking the Action.LICENSE ordinal there after ShadowDialog.reset(), then idling, still shows the licence dialog through eulaShown(). The test needs the UDMProDownloadTurboActivity import; the other helpers are probably imported already.